On the health result screen, paying for a record does not update the screen. The "paySuccess" event is posted, but the screen never receives it. It should pick up the event and refresh while it is open, as the pay flow intends, and it should stop listening once it is closed.

HealthResultActivity already imports Subscribe and ThreadMode and has an onMessageEvent handler meant to react to "paySuccess". Nothing in this activity registers it with EventBus, though. As far as this file goes, the handler is dead code. After the pay dialog reports success, the screen keeps its stale state until something else reloads it. HealthClockInDetailActivity has the same gap. I'm fixing both the same way so the two stay consistent.

I register in onCreate, right after reading the id and before initRv and getData, and unregister in onDestroy. onDestroy calls EventBus.getDefault().unregister(this) before super.onDestroy(). I pick the onCreate/onDestroy pair over onStart/onStop because the pay flow can move this screen to the background, and it still needs the event when it comes back. I should check that BaseActivity doesn't already register, because EventBus throws on a double register. A test should open the activity, complete a payment, and check that the screen reflects the paid state.